When a match detail screen is opened before the match starts, the score and the on-air card are hidden. Once live info arrives saying the match is on air, they should appear. Today they stay hidden, so users never see the running score.

updateLiveFields handles the same three cases as fillView. In the running branch it hides startCard and writes the score text into currentScore. It never sets any view back to VISIBLE, though. If fillView or an earlier update hid currentScore or onAirCard, for example because the program had not started when the screen opened, those views stay gone. The score text gets updated inside an invisible view. The current doc comment even says a hidden view stays hidden.

The fix is to set currentScore and onAirCard to VISIBLE in the running-info branch, next to where startCard is hidden. I would rather do that than re-run all of fillView on each update, which would redo work that doesn't change. I will also rewrite the comment so it describes the new behaviour. The test should open a match that has not started and check that the score and on-air card are hidden. It should then wait until the start card is no longer shown and check that both views are now visible.